Our fragments, starting with the login screen, still cast every findViewById result to its view type, e.g. (CheckBox) or (Button). These casts are redundant with the generic findViewById in current SDKs, clutter the view-binding code and trigger lint warnings. We want them gone across the UI fragments, with behaviour unchanged.

In LoginFragment.onCreateView, after the base class inflates the layout, each field is assigned with an explicit cast: mCbRememberMe as CheckBox, mBtnLogin as Button, mCetEmail and mCetPassword as CommonEditTextView, and so on. Some of our fragments already assign without a cast, such as mBtnOk and mEtContact in ContactInfoFragment. So the project probably builds against an SDK where findViewById is generic, and the compiler infers the type from the field. The casts are noise, and they mix two styles in the same code.

I am only deleting the casts and keeping the same ids and fields in the same order. The change is the same pattern across RegisterFragment, ForgotPasswordFragment, the feedback fragments, PictureFormatFragment, CloseAdFragment, the WebView fragments and SettingsFragment. Some of those call the base class's own findViewById, so that helper should be generic too, which still needs a look. If a layout id ever pointed at the wrong view type, the failure moves from an explicit cast to an implicit one, but it is still a ClassCastException at the same spot. No new test is needed beyond a build and a check that the login screen still inflates and wires up.